The file-path helper class is named `FileUtils2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Call sites across the editor, audio, font, storyboard and publish code are hard to read and search. The helper should get a name that says it handles file paths, with the same behaviour as before.

This is a pure rename. In this controller, `FileUtils2.isFileExisted` is called in two places. It guards the text-style reset on `targetViewState.mStylePath`. In `computeRect` it decides whether to return the unchanged `mode3Boundary` early when `oldStylePath` is missing. The methods, arguments and conditions stay exactly as they are. Only the class that owns them gets renamed. I pick `FilePathUtils` because the members in use here and elsewhere (`isFileExisted`, `getFileName`, `copyFile`) are about path and file checks.

Whether this file imports the class explicitly needs a look. Some other call sites name `unnamed.FileUtils2` in an import, so those imports have to change too. Every other caller in the presenters, panels, adapters and publish screens needs the same update, or the build breaks. Existing behaviour is the thing to keep: a null or missing path must still return false. Any test should pin down that `isFileExisted` and `copyFile` behave the same after the rename, and that the project compiles with no remaining references to `FileUtils2`.